The ad code in the video player screen, and in the other screens that show interstitials, calls single-letter methods: a() and b() on the interstitial, a() on the ad request builder, and a() as the ad-closed callback. These names are unclear and probably do not match what the published Google Mobile Ads library exposes. That makes the screens hard to read and likely to break when building against the SDK. The ad handling should read in the library's public terms, and every download, WhatsApp-share and share flow around the ads should behave exactly as it does today.

In PlayVideoActivity the interstitial is created in onCreate and loaded with an AdRequest built through a call named a(). Three click handlers use it: WhatsApp share, download-only and general share. Each handler checks readiness with interstitialAd.a(). If an ad is ready (and, in the download-only and share handlers, the file is not yet downloaded), the handler calls b() and then stopPlayer(). If not, it does the share or download right away. In both cases it then attaches a com.google.android.gms.ads.AdListener whose overridden a() restarts the player, requests a new ad and repeats the work. The comments in the WhatsApp handler describe this with the same opaque names.

These names say nothing to a reader. They also probably do not line up with the SDK's public API. In that API, readiness is isLoaded(), displaying is show(), the builder finishes with build(), and the close callback is onAdClosed() on AdListener. From how the code uses them, a() on the interstitial acts as the readiness check, b() as show, the builder's a() as build, and the listener's a() as the close callback. So the fix is a rename to the public names. It is not a rework of the flow. The same pattern is in VideoFragment, PlayDownloadActivity and StatusFragment, and those need the same treatment so the project is consistent.

I'm keeping the structure as it is rather than tidying the handlers along the way. One option would be to pull the repeated "show or run, then set listener" blocks into a helper. Another would be to move setAdListener to onCreate. Either would change when the listener is attached relative to show(), and that deserves its own look. Here the only goal is readable, buildable ad calls with identical behaviour. I'll also import AdListener and AdRequest so the fully qualified com.google.android.gms.ads names can go, which cuts noise in every handler.

Some details need care. In the download-only handler, the overridden callback calls super.a(). That has to become super.onAdClosed(), or the override would no longer match the parent method. The comments in the WhatsApp handler mention a() and b(), so they need to say isLoaded() and show(), including the note about why the flags are set again in the close callback. The readiness checks stay as they are, including the bitwise & that combines adReady with the downloaded-file test in two handlers; I'm not touching those here. Every loadAd call switches to build(), including the ones inside the listeners.

In the other screens the same renames apply. VideoFragment also spells out com.dalnonia.jaymahakalstatus.config.AppConfig.adEnabled in full even though AppConfig is already imported, so that can shrink to AppConfig.adEnabled. It also needs the AdListener import. PlayDownloadActivity and StatusFragment already import AdListener and AdRequest, so they only need the method renames. Other places that touch the interstitial still need a look so nothing keeps the old names.

A test should pin down the branching in each handler. When isLoaded() is false, the download or share runs immediately. In the download-only and share handlers, a fresh ad is also requested in that branch. When isLoaded() is true (and, in the download-only and share handlers, the file is not yet downloaded), show() and stopPlayer() are called and the work waits. Triggering onAdClosed() should start the player, set isDownloadOnly and isWhatsAppShare as each handler expects, and then either download or report the file as already downloaded. It should also request a new ad.